In the diabetes result screens, every branch that checks an entered test result parses it into a local float named `j`. It is then compared against the range limits for each test position (for example below 60, above 110, above 7, above 1.5, above 30). That name says nothing about what it holds. It reads like a loop counter, which makes these long, deeply nested validation blocks harder to review and easy to misread. The variable should be renamed to something that plainly says it is the parsed result value. The thresholds, dialogs and upload behaviour must stay exactly as they are.

Right now, in DiaUpdate's reminder and non-reminder paths, each test position has its own block. The block first rules out the degenerate inputs such as ".00", "0.." and "..0". It then calls Float.parseFloat on the text of `results` and stores the outcome in `float j`. What follows is a chain of comparisons on `j`. Position 1 shows DIALOG_SUGAR below 60 and DIALOG_SINGLE for 60 up to under 70 or above 110. Position 2 uses 80 and 150 as its limits. Position 3 only warns below 60. Position 5 warns above 7, position 6 above 1.5 and position 8 above 30. The reminder path uses DIALOG_SINGLE for these, and the non-reminder path uses DIALOG_GLYC, DIALOG_SERUM and DIALOG_URINE respectively. Any value that passes is uploaded through DUBackGroundTask when Network.isOnline is true.

The trouble is only readability. `j` is a conventional loop index name. Inside code that is already several indentation levels deep, a reader has to go back to the parse line to learn that it is the measured lab value. The comments next to each block already talk about "values" and "below 60", so the name should match that language. I'll call it `value`. It is short, it fits the comments, and it doesn't clash with anything else in these scopes. `result` or `results` would shadow or be confused with the `results` EditText and the `Results` string that already sit in the same conditions. A unit-specific name like `sugar` would be wrong for positions 5, 6 and 8, which are not blood sugar.

I considered going further and pulling the duplicated parse-and-compare logic into a helper that takes per-position thresholds and dialog ids. The code clearly asks for that, because the reminder and non-reminder blocks are near copies. That is a behavioural refactor, though, with real risk. The reminder path sends positions 5, 6 and 8 to DIALOG_SINGLE, while the other path uses test-specific dialogs. Folding those together by mistake would change what users see. So I'm keeping this to a pure rename and leaving consolidation for a separate, tested change.

Edge cases come down to making sure the rename is complete and doesn't alter any comparison. Every use of `j` in each block has to become `value`, including both operands of the range checks such as `value >= 60 && value < 70`. The constants and operators must stay exactly the same: the strict `>` on 1.5, 7, 30, 110 and 150, and the strict `<` on 60, 70 and 80. The boundary values like 1.5 and 30 must still upload directly, as the comments say. Each declaration is local to its own if-block, so there is no cross-block shadowing to worry about. I should still check that no enclosing scope already declares a `value`.

The same `float j` pattern also appears in DCOptions, with matching thresholds and dialogs. I'll rename it there in the same pass, so the two activities stay parallel and a reader moving between them sees one vocabulary. Other activities probably parse results the same way and are worth a quick search. I won't assume they exist.

No behaviour changes, so a test only needs to pin down the branching at the boundaries. For each position, feed values just below, at and just above every limit. Examples are 59.9, 60, 69.9, 70, 110 and 110.1 for position 1, and 1.5 and 1.6 for position 6. Then assert which dialog id is requested, or that the upload task starts when online, in both the reminder and non-reminder modes. The results should be identical before and after the rename.